The log upload activity still depends on older toast and mode-preference helpers, and it logs the upload result through an unclear logging call. The rest of the app is moving to the shared toast helper, the SDK's mode preferences, and Timber for logging. This screen needs to follow the same move so the old helper modules can be dropped. It should also keep its current behaviour: the dialog styling, the mode registration tied to the activity's lifecycle, and the success and failure toasts after an upload.

Right now GsLogUploadActivity imports toastRes and ModePreferences from a vendor UI library. In onCreate it calls ModePreferences.getInstance().init(this), and in onDestroy it calls deInit(this); a comment marks these as a pair. In both upload observers, a Boolean result is logged through r.a.a.b("result:$it"). Then the progress dialog is dismissed and a success or failure toast is shown. That logging call says nothing about what it is. It also ties the file to a logging call that other screens are leaving, such as FlightFragment.

I'll point toastRes at app.xlog and ModePreferences at the SDK's core mode package, to match the other screens. The SDK class names its lifecycle hooks register and unregister, so init and deInit become those. They still run in onCreate and onDestroy, so the pairing stays. The fragments call applyTo on a root view instead, but an activity that lives across its whole lifecycle fits register/unregister better, so I won't copy the fragment form here. For the result log I'll use Timber.e, in line with the Timber.e calls used elsewhere. It could arguably be a lower level, but I'd rather stay consistent than change severity here too.

Worth checking: the SDK ModePreferences.register probably needs a Context or Activity. If it holds on to the activity, unregister has to actually release it. A test should confirm that the mode is applied while the activity is open, that unregister runs on destroy so no reference leaks, and that a true result still shows log_upload_success after the dialog is dismissed.